On a wide screen the dashboard grid's column count is not stable. Once the list is taken out of its parent and attached again, the number of columns changes instead of staying matched to the screen width. The dashboard should always show as many columns as fit the available width, however many times the list is detached and reattached.

In ColumnGridLayoutManager, onAttachedToWindow and the global layout listener both go through the manager's own setSpanCount with computeSpanCount(spanCount). computeSpanCount treats spanCount as the default it adapts from. Routing the result back through the overriding setSpanCount probably overwrites that default with the already-adapted count. The first attach gives the right answer, but each later attach adapts from the adapted value, so the column count drifts. The listener's cast to GridLayoutManager has the same effect, because it dispatches to the override. I plan to call super.setSpanCount in both places. That applies the computed count to the grid while leaving spanCount as the default. It is simpler than keeping a separate copy of the base value, and the listener no longer needs to look up the layout manager through the RecyclerView.

For the test in AppFrameTest, I use a w720dp-h1280dp-mdpi configuration, so the width is 720 px. The 360 dp base over the default of 2 gives a 180 px column, which means 4 columns. The test asserts 4 after the dashboard opens. It then removes the recycler from its parent and adds it back at index 0 so the layout order is unchanged. A second assertion of 4 pins that a reattach recomputes from the default rather than compounding.